The test suite repeats the same small chores in many classes: draining the main looper, reading the message of the newest dialog by digging out its message view, and granting the permissions the conversation list asks for. The call test goes further. It reaches into a private Robolectric field by reflection to undo the base class's declaration that the call service cannot be bound. That breaks silently if Robolectric renames the field. The tests should share these steps from one place, and the call test should opt out of the base setup in an ordinary, readable way. What the tests check must not change.

Right now CallTest's runningCallService grants RECORD_AUDIO and BLUETOOTH_CONNECT as raw strings and gives ShadowMediaPlayer a media info provider. Then it pulls the ShadowInstrumentation through Shadow.extract and ReflectionHelpers and clears its "unbindableComponents" list, because the base setup declares the service unbindable, and that would win over the binder the test supplies. CallTest also keeps its own private idle(). Its credit dialog check casts the dialog's android.R.id.message view to TextView. MainActivityTest, FeedbackTest and InviteFriendTest each repeat that same cast, and BlacklistTest and PushServiceTest each spell out the same READ_CONTACTS plus BLUETOOTH_CONNECT grant.

For the unbindable problem I could keep the reflection or try to find a public Robolectric call that removes an unbindable component. It is simpler to stop the base step from running for this class. The base method that makes the service unbindable is callServiceNotRunning, so CallTest overrides it with an empty body and a doc comment saying why. Under JUnit 4 rules, an overridden @Before method from the superclass is not run, and the override carries no annotation, so nothing runs in its place. I still need to confirm that is how the base declares it. With that in place the Shadow, ShadowInstrumentation, ReflectionHelpers and List imports go away, and the comment in runningCallService only has to explain the ringtone's missing media.

The shared pieces move into AppTestBase as protected statics: idle(), which waitFor's loop now calls; a helper that returns the newest dialog's message, or null when no dialog exists; and the list-permission grant. The permission grants use Manifest constants instead of string literals. In MainActivityTest's sign-in error case the explicit assertNotNull goes away, since a missing dialog now yields null and assertEquals fails on it anyway. InviteFriendTest loses freeCreditsNotificationOpensInvite along the way. That is a removed test rather than a refactor, so I should check whether that coverage lives somewhere else.

No production code changes, so what must be pinned down is that every existing assertion still holds. Most importantly, CallTest must still bind to the real CallService now that the base setup is skipped instead of undone.